In CoffeeCardCartMenuFragment, onCreateAnimation stores the result of a `when` expression in a throwaway local, with odd spacing, and then returns it. This is a small cleanup to make the method easier to read. The animations chosen for each transition must stay exactly the same.

At present, onCreateAnimation picks an animation by matching on `transit`. On TRANSIT_FRAGMENT_OPEN, the entering fragment loads slide_in_bottom and the exiting side gets null. A second branch, only partly visible here, also returns null when not entering. Every other value falls back to super.onCreateAnimation. The result goes into `val animation =   when`, with extra spaces, and the last line returns it. The local is never read anywhere else, so it is only noise.

I will return the `when` expression directly and drop the trailing return. I will keep the block body rather than switching to an expression body (`= when ...`), because that would re-indent the whole method and move the inline comment for no gain. The branches, the nullable Animation? type and the super fallback all stay unchanged, so behaviour is identical. No other code needs to change, and the existing transitions only need a quick check for regressions.